The rookie robot never really plays. Whenever it is its turn, whether I make a calculation or pass, it simply passes back. A game against it is therefore empty: the board never shows an opponent claim, and replay just re-shows my own move. The robot should answer with a real calculated move from its own first number on cells that are still free. The board should show those cells as taken by the opponent, replay should show the robot's answer, and the turn should come back to me. The menu tests must describe this behaviour, not a robot that passes.

Today the menu tests wait for the robot with `passUntil(() -> lastMoveIs(game, MoveType.PASS))`, and the pass test asserts that the third stored move is a "PASS" by "rookie". The replay test keeps my own calculation in a local `move` array. After replay it expects `move[1]` and `move[2]` to go from `notSelected()` to `selected(game)` after `later(3000)`, because with a passing robot my move was the last real one. Once the robot answers with a calculation, the last move is the robot's. Every place that waits for a pass, or assumes my cells are what replay animates, now describes the wrong game.

For waiting, I want one shared notion of "the robot has answered" and not a condition on move type. A robot pass and a robot calculation both end the same way: the last move belongs to "rookie". So `robotAnswered(game)` in the shared test base polls until the last move's player id is "rookie", then advances 3000 ms so the board has drawn the answer. Both menu tests use it, and the `MoveType` import goes away here.

In the pass test, the player is still me for the second move. The third move becomes "CALCULATED" by "rookie", and the calculator info should still read `its_your_turn`. In the replay test I don't try to predict which cells the robot picks. Its choice is its own business, and predicting it here would couple this test to the search order. I read the answer's indexes from `server.games().get(0).getMoves().get(2).getIndexes()` instead. Replay should show those two cells as `notSelected()` first, and after 3000 ms as `selectedByOpponent(game)`, not as `selected(game)`. That is the visible difference between my claims and the robot's. The check that robots are not offered as friends stays as it is.

Elsewhere, the shared `calculation` helper grows a variant that lists every valid calculation given a set of taken cells. The move test picks a first move that leaves the robot at least one answer, so an unlucky board can't make the robot fall back to passing.